Live-stream track-info requests are wired up differently from one podcast activity to the next, each with its own listener interface and callback name. I want every activity to report fetched track info through one shared listener contract so they behave consistently and are easier to maintain.

In this activity, when a live stream's track info has to be fetched, either because hasNewHtml reports new HTML for the item's uri or in the plain fallback branch, the code sets pendingItem and builds an anonymous TrackInfoListener. Its onTrackInfo(TrackInfo2) calls showTrackInfo. Other activities do the same job through TrackInfoListener2, TrackInfo2Getter.Listener, StreamInfoTask.Listener, TrackInfoTask.Callbacks or TrackInfoTask.ShoutcastListener, with callbacks named onFinished, onTrackInfoGotten, onStreamInfo or onPostExecute. That spread is the problem. I am settling on TrackInfoTask.Listener with onTrackInfo as the single contract.

Here the callback name already matches, so only the declared type changes, in both places. The bodies and the pendingItem handling stay as they are. Whatever consumes these listeners probably has to take TrackInfoTask.Listener, and the old interfaces need a check to see if anything still uses them. A test should confirm that in both branches, a fetched TrackInfo2 still reaches showTrackInfo with the right item.